Video players created by the plugin report zero width and height to Dart when they finish initializing, so apps cannot size or lay out the video correctly. Players also ignore the mix-with-others option and never manage audio focus. Initialization should report the real video dimensions, and audio focus should be handled unless the caller asks to mix audio with other apps.

Today the PlayerWrapper constructor builds the player through the creator and registers a listener. When the playback state first reaches 3 it calls events.onInitialized with hard-coded zeros for width and height, plus the duration clamped to at least zero. Nothing sets audio attributes, so options.mixWithOthers has no effect and the player never asks for or gives up audio focus. I can read the size from player.getVideoSize() at the moment the ready state arrives. Waiting for a separate video-size-changed callback would mean tracking more state. Audio-only media, or a size not yet known, probably gives zero, which is no worse than now.

For audio I call setAudioAttributes with the default attributes and pass handleAudioFocus as the negation of mixWithOthers, once, right after the player is created. I still need to check that options always carries mixWithOthers. The class doc should say audio focus is handled unless mixing is requested. A test should check that initialization reports the player's video size, and that the focus flag follows mixWithOthers in both cases.